The differential-data forwarding path in DiffTransmission no longer compiles against the reworked session, config and device APIs. Corrections should still reach the receiver only while it reports a positioned fix. They should go through the session when it is enabled, and straight to the device otherwise.

When a complete correction message has been extracted, this block clears incompleteData. It then checks whether the session's config is enabled. If so, it writes the message through the session, but only when the receiver's GpsPoint reports isPositioned(). If not, it writes through the communication object under the same positioned check. The result goes into written, which the dataCallbacks later receive in onSend. The session config now exposes enabled as a field rather than isEnabled(). The session's write has become writeFrames, and the raw channel is reached through getDevice() instead of getCommunication(). The protocol code is being updated the same way, with renames like forValue, toServerCode and label/altLabel.

I am only updating the call sites. The branching, the positioned guard and the default false for written stay exactly as they are. Other users of isEnabled, write on the session, or getCommunication probably need the same rename, so that still needs a look. A test should pin down four things: writeFrames is used when enabled, getDevice().write is used otherwise, nothing is written without a positioned fix, and onSend sees the returned flag.